On a device set to German, a user's birth date from sign-in never shows up: the profile's birthday field stays empty after a first sign-in. The date should show correctly whatever the device language is, because users abroad see a blank birthday they cannot explain.

Today the sign-in parser builds its SimpleDateFormat for "bdate" and "adate" with the "EEE MMM d yyyy" pattern and no locale. It therefore expects day and month names in the device's default language. The server probably sends English names, so on a German device the parse throws ParseException and bdate stays null. I could turn the date into a different form on the server or try several locales one after another, but passing Locale.ENGLISH to both formats fixes the cause directly. The time zone stays the device default, as it was, and the comments need updating to say so.

The test runs under a "de" qualifier. First it clears customer_table, so the value can only come from a fresh sign-in and not from a row a previous test left behind. Then it opens the profile for editing and checks that user_profile_edittext_bday reads "5 - 1 - 1990".